Unzipping an archive that has no separate directory entries for its files' folders fails, because the folder for a file does not exist when the file is written. Extraction should create the needed folders and should never leave an output file open when a read or write fails partway.

Right now the unzip loop in Tools handles directory entries in one branch and file entries in the else branch. The else branch opens a FileOutputStream on newFileName straight away. That only works if an earlier directory entry already created the parent folder. Many archives list only file entries, so opening the stream fails because the folder is missing. Also, if zipInput.read or out.write throws, out.close() is never called and the file handle leaks.

I'll create the parent folder of newFileName right before opening the stream, using getParentFile().mkdirs(). I'm doing this in the file branch instead of relying on directory entries, because mkdirs does nothing when the folder already exists. The copy loop and closeEntry go inside a try, with out.close() in a finally block. One thing to check: getParentFile() returns null if newFileName has no parent part. Newly created paths probably always include the target folder, but that's worth confirming. A test should extract a zip whose nested files have no directory entries and check that the file contents are intact.